A song row in the media store can have no file path, and today the library scan mishandles it. The row can break the scan or be treated as a playable song. Such songs should be left out quietly, and a read that fails part way must not be mistaken for the complete list.

In queryMusic, MediaScanner builds a File from music.getPath() without checking the path, so a null "_data" value fails. The catch block then ends the loop and returns whatever was collected. The scan passes that partial list to removeMissing, which probably deletes every song that was not reached. The counting loop also calls new File(cursor.getString(0)) on null. I'll treat a null path as "drop the row". On any exception, queryMusic returns null. The scan then skips removeMissing and continues with an empty list, and reloadMusic returns early. I prefer this to keeping the partial list, because a partial list silently shrinks the library.

The test's cv helper turns a null into the string "null", so it cannot store a null column. I'll change it to put a real null. In scanKeepsPlayableSongs I'll add song 0 with "_data" set to null, alongside the songs with size 0, a missing file, or a length of a minute. The test should pin down that this song is absent. It also has a Rock genre, so it probably must not show up in the genre counts either.